Several places declare a local variable as null, or give it a throwaway value, and assign the real value a line or two later. Examples are the SKU fragment's detail handling and property-row building, and the order-creation parsing. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with each variable initialised where it is declared.

In VSkuFragment, `resultV6` is declared as null and then cast from `detailObj` a few lines later, inside a branch that has already checked `detailObj instanceof TBDetailResultV6`. In the loop that builds property rows, `layoutParams` and `vkv` are each set to null and then immediately assigned a new `LinearLayout.LayoutParams` (WRAP_CONTENT for both dimensions) and a new `VPropLayout`. The null values are never read. ProcessCreateOrder has the same pattern: it allocates an `ArrayList` for `components` and then overwrites it at once with `buyEngine.parse(jobj)`.

I'm folding each declaration into its first assignment rather than adding `final` or restructuring the blocks, because the problem is only the dead initial value. The cast stays inside the instanceof guard, so its behaviour doesn't change. Once the ArrayList allocation goes, its import is unused and has to go too. Nothing differs even here: if `parse` can return null, the loop now fails exactly as it did before, since the old empty list was discarded anyway. No new test is needed. Existing SKU rendering and order parsing should behave identically, and a compile plus lint check is enough to confirm it.